The base class for API request data is called ApiRequest2. The name is unclear: it reads like a second version of a request object. It does not say that the class is the input data carried into a call. Every business data class (TbTradeApiData, OrderInData, BannerApiData and others) extends it, and the connect helpers take it. A name that says it holds input data would make those signatures read plainly. It would also match the existing *InData class names.

ApiConnectHelper keeps the request as a field of type ApiRequest2. It takes one in its constructor and returns it from getInData. buildRequest reads the request's fields by reflection to fill a TaoApiRequest. The class comment also calls the input an ApiRequest2. The type carries only request settings, with defaults of no encoding, an empty name and version "1.0.0". Subclasses add the data fields. The name ApiRequest2 says none of this. Half the subclasses are already called something-InData, so ApiInData fits and ties the base to them.

This is a pure rename. The field, constructor parameter, buildRequest parameter, getInData return type and the doc comment switch to ApiInData, and nothing else changes. buildRequest reflects on input.getClass(), so the class name itself is never looked up, and renaming it should not alter which fields become request keys. The rename must run everywhere at once or the build breaks. That means ApiRequestBusiness.startRequest and startListRequest, ListConnectHelper, ListRequest, every business data subclass and its import, and the direct new ApiRequest2() in TvBusiness.categoryList. Comments that mention the old name, such as the one in StoreItemsDetailInData, should change too. ShopListApiData is Serializable, but its serialVersionUID is fixed and the base class is not declared Serializable in the lines I touch. So the rename probably does not affect saved data, though this is worth a check. The test that matters is a compile of the whole project. Building a request from one subclass should then give the same URL parameters as before.